The test class for the mod has some untidiness. It carries a static import of assertTrue that nothing uses any more, which shows up as a compiler warning. The localization test also fills its list of per-language name tables with five separate add calls. The test should read cleanly and warn-free, with no change to what it checks.

Right now namesAreShownInEachLanguage builds an ArrayList and calls add once for each of TROPLang.enUS, ruRU, zhCN, esES and ukUA. It then loops over the languages array, sets aj.b to each code, and compares the ring's displayed name against the matching table entry for "item.ring_jiindur.name". The pairing is by index, so the order of the tables must match the order of the languages array exactly. Collapsing the adds into a single fixed-size Arrays.asList keeps that order visible in one statement. The list is only read through get, so the fact that asList cannot grow doesn't matter here.

The assertTrue import appears to be dead in this class, so I am dropping it and adding an import for java.util.Arrays. ArrayList probably still has other users in the file. That needs a quick check before its import is touched, so I am leaving it alone. The assertions do not change, so the test should still pin down each language's name exactly as it did before.